When the hot-recommend page refreshes its banner and the new banner has fewer plays than the old one, the dot indicator goes wrong. If the user had scrolled to a later card, the dot for that position may no longer exist, and refreshing can crash. Even when it doesn't crash, the banner jumps back to the first card while a different dot stays lit. An empty banner must not crash either. The carousel's timer should also stop for good when the page is destroyed, so it does not outlive the fragment.

Today `setupCoverFlow` builds a new adapter, scrolls the cover flow to position 0, and enables `dotLayout.getChildAt(selectedDot)`. `selectedDot` keeps whatever the scroll listener last set. When a refresh arrives through the handler, `updateDots` resizes the dot row to the new `hotList` before `setupCoverFlow` runs. Take a user on card 4 whose refresh brings back only three plays: `getChildAt(4)` is null and the call throws. The same happens for any index with no plays at all. Even when the index exists, it is the wrong dot, because the flow has just been reset to the first card.

The fix I want is to make the dot state follow the position that `setupCoverFlow` actually sets. I reset `selectedDot` to 0 and loop over every child of `dotLayout`, enabling only the one whose index equals `selectedDot`. Clamping the old index to the new size would avoid the crash, but the lit dot would still not match card 0. Enabling only child 0 would still crash when there are no dots. The loop covers the empty case for free, and it stays correct even if a dot somehow keeps its enabled state. I also need to update the comments in `updateDots` and in the handler so they say the first dot is lit and the others are cleared.

`onDestroy` calls `stopAutoScroll` but leaves the carousel `timer` running its thread, so I add `timer.cancel()` there. I still need to check that `timer` is always non-null by the time `onDestroy` runs. In the message case that opens `PlayInfosActivity`, both exits use `break`, and I change them to `return`. That probably keeps the null-bean toast path and the normal path from running whatever follows the switch, but I need to look at what sits after it.

A test should scroll the banner to index 4 and wait for `selectedDot` to reach 4. It then posts a refresh whose first group has plays 3 and 4 removed, and waits for the adapter count to become 3. It should assert that there are exactly three dots, that dot 0 is enabled, and that dots 1 and 2 are not.